The pool message overlay has some confusing local names and some leftover noise. The layout params for the emoji picker button are named as if they were the button itself. The thread-rebuild code copies several values into extra locals just before posting the scroll, which hides what the scroll logic depends on. The time formatter uses a bare 1000 to turn seconds into milliseconds. Please tidy these up so the code reads plainly. Scroll restoration after a rebuild, picker button layout and timestamp formatting must behave exactly as they do now.

In the composer setup, the `LinearLayout.LayoutParams` for the picker is called `emojiButton`, and the actual button is `pickerButton` a few lines later. That reads as if there were two buttons. I'll rename the params to `pickerParams` so it's clear which is the view and which is its layout. Nothing else uses that local, so the rename stays inside this block. In `formatTime`, `seconds * 1000L` becomes `seconds * DateUtils.SECOND_IN_MILLIS`. `DateUtils` is already imported, and the constant is a long equal to 1000, so the product and its overflow behaviour are unchanged.

The more delicate part is in the thread rebuild. Before `threadScroll.post`, the code copies `anchorOffset`, `jumpToReply`, `nearBottom` and `olderHistoryLoaded` into `restoredOffset`, `scrollToReplyFinal`, `wasNearBottom` and `restoreOlderHistory`, and the lambda reads the copies. I want the lambda to read the originals directly, but that is only safe under two conditions. The lambda has to compile, so each original must be effectively final. It must also keep the same values. If any of these names were fields rather than locals, the posted runnable would read them at the next layout pass instead of at post time, and a change in between would alter where the thread scrolls. Before dropping the copies I need to confirm that all four are locals in this method and are not assigned again after they are computed. If one turns out to be a field or is reassigned, I keep a snapshot for that one only.

To check it, I'll run the same scenarios before and after. Rebuild with a retained anchor view and check the offset is preserved. Trigger a jump-to-reply and check it scrolls to the bottom. Rebuild while near the bottom with and without older history loaded. Finally, check `formatTime` output for today's and older timestamps.